The MVVM view holders built on BaseViewHolder2 can reach the analytics and Amplitude trackers but not the Channel Talk manager. A holder that needs to open or report to Channel Talk from a click has no clean way to get it. Give every such holder access to it.

BaseViewHolder2 gets its dependencies through a Hilt entry point rather than constructor injection, because view holders are created by adapters outside Hilt's reach. It lazily pulls analyticsManager and amplitudeManager from entryPoint. ChannelTalkManager is not available to these holders the same way. I'll follow that same pattern and add a protected lazy channelTalkManager, so holders touching Channel Talk need no extra wiring. Threading the manager through each adapter's constructor would have been clumsier and inconsistent with the other managers.

For this to compile, the EntryPoint interface in di needs a channelTalkManager() accessor returning ChannelTalkManager. ChannelTalkManager also has to be bindable in SingletonComponent; that still needs a look. Being lazy, it is resolved only on first use, so holders that never touch it pay nothing. A test should confirm the entry point resolves a ChannelTalkManager instance from the singleton graph.